The course fragments name local variables with the "m" prefix that our convention reserves for fields, such as the fragment built in newInstance and the lesson picked in the item click handler. They also cast adapter items to LessonListBean when the adapter should already yield that type. This makes the code misleading to read. Clean these up without changing behaviour.

In IntroFragment, newInstance builds the fragment into a local called mFragment. The item child click listener pulls the clicked item into mLessonListBean through an explicit (LessonListBean) cast on mAdapter.getData().get(position). Both locals look like fields at a glance. The cast only makes sense if the adapter is untyped. It is probably typed to LessonListBean now, so getData() already returns that element type. I still need to confirm the adapter's declaration before dropping the cast. Otherwise the code won't compile.

I'll rename the locals to fragment and lessonListBean and remove the cast. I'm choosing renaming over promoting them to real fields, because neither value needs to outlive its method. Routing stays exactly as it is: type "1" launches CourseAudioActivity, and anything else, including null, launches CoursePlayActivity, both with getLessonId(). ListFragment follows the same pattern, and the switch-lesson handler in CourseAudioActivity has the same cast but already uses the unprefixed name listBean, so they get the same treatment where it applies. A test should pin down that routing by type, including the null case, and that newInstance still puts "content" and "folderId" into the arguments.